Tapping a suggested app whose name contains a percent sign, such as "Web app 50% Off", misbehaves when the "opening" toast is enabled. The name is run through formatting a second time, so the toast can fail or show garbled text instead of "Opening Web app 50% Off". The toast should show the ad's name exactly as written, and the More Apps grid should have a test that covers this for a web-link ad.

Both click paths, AppLinkClickListener and TopSuggestAdapter, build the toast from getString with the app name as a format argument, then wrap that result in String.format again. Once the name is substituted, a "%" in it becomes part of a new format string. For "50% Off", the "% O" sequence is not a valid conversion, so the second format probably throws instead of showing the message. The fix is to pass the getString result straight to ToastUtils.showMessage. Escaping "%" in the name would also work, but it is needless when the string is already formatted. The toast only appears when PrefsStore's stored mmo equals AppUtils.ADS_TYPE_0, so any test has to set that first.

In the More Apps screen test, I give the web-link ad, the one with a null package and only a URL, a title containing "50% Off". Before clicking position 4, I init PrefsStore on the activity and save ADS_TYPE_0. Then I assert that the browser intent still carries the link and that ShadowToast's latest toast text is exactly "Opening Web app 50% Off". This checks that the name passes through unchanged, and that a web ad still gets the toast. I add the same kind of check with a "%" title to the exit dialog test. The other fix in the same listeners, where the ActivityNotFoundException fallback now goes through AppUtils.openUrl only when the link is non-empty, is not covered here and may need its own test.